The function settings screen, which lets users reorder and remove their common functions, needs to work as a real, navigable full page that can be opened without a guaranteed Context. Its common-functions card currently can't be composed or built that way. It should compile and render cleanly.

Right now ComposeHomeFunctionSettingsComposeHomeFunctionSettingsClosure6x1x1x1x1 declares itself as implementing the function type @Composable LazyItemScope.() -> Unit and overrides invoke. It also requires a non-null Context. The other closure classes in this area are being changed from that same supertype to a plain class with an operator invoke. I'll make this one match. It stays callable the same way, taking a LazyItemScope, but no longer claims to be a composable function type. The new settings page code and the save helper, saveCommonUseCodes, both take Context?, so I'm making the context parameter nullable too. Anything inside the card that uses context probably has to handle null, and that still needs a look.

The card body probably uses Material3 APIs marked experimental. So I'm adding @OptIn(ExperimentalMaterial3Api::class) on invoke rather than spreading the opt-in across the call sites. Call sites that pass an instance where a lambda is expected may need to wrap it and call invoke(this). A test should check that the card renders the common list and that reordering or removing an item calls onChange with the new list.